HCG records read back from the database come back with two of their fields swapped. Whatever is stored in the tenth column shows up where the eleventh belongs, and the reverse. Stored values should come back in their proper places, so screens and reminders built on these records show correct information.

In two lookup methods, the handler builds an `HCG` from a cursor by position. It passes columns 0 through 12 in plain ascending order to a 13-argument constructor. The constructor's seventh and eighth string parameters probably do not match the table's column order at positions 9 and 10. So those two values land in each other's fields every time a record is loaded, while the numeric columns 2 and 3 and the rest map correctly. I will swap the two `getString` indices in both methods so the cursor feeds each parameter the column it belongs to.

Reordering the constructor parameters or the table columns would also fix it. But that risks breaking other callers and databases already on devices. Reading by column name with `getColumnIndex` would be sturdier, but it is a larger rewrite than this bug needs. Any other method that builds `HCG` from a cursor, such as a list-all query, still needs a look for the same ordering. A test should save a record with different values in those two fields, load it through each method, and check that each value comes back in its own field.